The APN edit screen, and the space details screen alongside it, have redundant explicit casts scattered through the preference code. Examples are casting a String key to CharSequence before findPreference, casting getString results before setSummary or setTitle, and casting a preference lookup before an equals call. They add noise, draw lint warnings and obscure intent. They should go without changing behaviour.

In ApnEditFragment, the loop over apnEntry casts each String key to CharSequence before calling findPreference. The "not set" summary casts getString's String result to CharSequence before setSummary. onPreferenceClick casts the found preference to ButtonPreference just to pass it to equals. None of these casts changes which overload is picked, and only the ButtonPreference cast can change what runs. String is already a CharSequence. equals takes an Object, so a downcast there only adds a possible ClassCastException if the button key ever mapped to another preference type. Dropping that cast makes the check slightly looser, not stricter. The comparison result is the same whenever the preference is a ButtonPreference, and it is still false when the key is missing.

I'm keeping everything else as it is: the instanceof branches, the requiredKeys check, and the dialog code. The same cleanup applies in SpaceDetailsFragment. There it drops CharSequence casts on summary and title strings and a (long) cast on endTimes[value], which probably already has a type that needs no cast. I should confirm that. A test only needs to confirm the screens still compile and behave the same.